The playlist manager misreports the expand and load steps. When expansion is cancelled, listeners can get the cancellation error broadcast twice. After a successful expand, AudioService is told about the previous playlist instead of the one just expanded, so it can act on stale data. When the playlist loader fails, the status stays LOADING, so anything watching the status never learns that loading failed. Each outcome should be reported once, with the correct playlist and a final status that matches what happened.

In onHandleIntent, one branch of the expand path handles a cancelled expander. It sets CANCELLED_EXPANDING, broadcasts the error and clears playlist, but it leaves error false. A later check tests expander.isCancelled() on its own, so the same cancellation hits it a second time, and status and error broadcast are repeated. The comment by that check says the error flag is meant to stop a second broadcast, but the first branch never raises the flag. I'll set error there and make the later check also test !error. Relying on playlist being null alone would not be enough, because that check does not look at playlist.

On success, AudioService.onPlaylistExpanded gets oldPlaylist, while broadcastPlaylistExpanded on the next line gets playlist. The expanded result is playlist, so the service call should use it too. oldPlaylist may be null or hold earlier contents, so the service probably ends up with the wrong list.

In loadPlaylist, a failed loader returns null without a status, so the status stays LOADING for good. I'll set errorStatus before returning on failure, as the other error exits seem to. I leave cancellation without a status, expecting onHandleIntent to report it. That caller still needs a check to confirm it does. I'll update the Javadoc so it no longer says that a failure also leaves the status at LOADING.

Tests should pin down three things. A cancel during expand yields exactly one CANCELLED_EXPANDING and one error broadcast. onPlaylistExpanded receives the same object that is broadcast as expanded. A failed loader leaves the error status and not LOADING.